Every console-driven test class repeats the same boilerplate: a companion object with a lateinit console, static @BeforeAll start and @AfterAll stop, and in the two BedWars tests also copied inventory-count and fall-damage helpers. Adding a test class means copying all of it again. The test classes should declare only their server options and setup lines and share the rest.

Today each test class (ToggleTest, ActivateTest, JoinTest, BedWarsTest, BedWars1058Test and the rest) keeps its own companion object. @BeforeAll calls startServer, optionally with a BedWars flavour, then in the two BedWars tests runs a few join lines, and @AfterAll stops the console. BedWarsTest and BedWars1058Test also each carry identical private count and fallCancelled functions. I want one abstract base class in the shared test helpers file next to startServer, lines and player. It takes the optional bedWars name and a vararg of setup lines, builds the console in a property initializer, and stops it in an @AfterAll. Because @AfterAll is then an instance method, the class needs TestInstance.Lifecycle.PER_CLASS. That also means JUnit creates one instance per class, so the server starts once per class just as the static version did, and the comment should say that the plugin's objects live as long as the JVM.

count and fallCancelled move up as public members, and each test class drops its companion and the imports it no longer uses. Classes like ActivateTest keep their join lines inside the tests and pass no setup. After this, the existing tests should run unchanged against the shared console.